The user-page settings sync in UserSwitchManager calls methods on NotifierSwitchManager and Notifier under names that those classes no longer use: updateSwitches, setStealthVisit, setInvalidAvatarFilter, setDriftBottlePushStatus, setCreditMsgFilter and setNotMeetRequireFilter. Because of this the class no longer lines up with its collaborators. The server-provided preferences must keep being applied to local state. These are hidden visits, the no-avatar filter, drift-bottle push, the credit-rank message filter and blocking of unwanted messages. Each one needs to keep its current interpretation of the server values.

Right now, once the user page info loads, UserSwitchManager passes the userInfo to NotifierSwitchManager.updateSwitches. Its applyNotifierSettings then creates a Notifier and sets five values through setters named after the server fields. The stealth-visit flag is true only when it parses to exactly 1. The invalid-avatar filter is passed through as a raw int. Drift-bottle push is true only when the value parses to 0, with a missing or non-numeric value defaulting to 1 and so coming out false. The credit filter takes the two credit ints together with the context. The not-meet-require flag is true only when it parses to 1. The collaborating classes now expose these operations under different names, and that breaks this call site.

The fix is a straight rename at the call sites. The NotifierSwitchManager call becomes syncFromServer. The Notifier setters become setHiddenEnabled, setNoAvatarFilter, setPeachEnabled, saveCreditRank and setBlockUnwanted. I keep every parsing expression exactly as it is. That covers the == 1 and == 0 comparisons, the parseIntWithDefault default of 1, and the order of onlyReceiveHighCreditMsg before receiveHighAndMiddleCreditMsg. The comments describing those semantics stay true. I considered renaming the JSONUserPageInfo fields too, but they mirror the server payload, so they stay put.

Separately, the profile header scroll handler moves from VoiceIntroductionPlayManager.getPrivateInstance() to getInstance(). That is part of the same alignment with collaborator APIs. I should still check that the two accessors refer to the same player, so stopIfNotVisible acts on the right one. A test should feed userInfo values such as "1", "0", null and a non-numeric string. It should assert the resulting Notifier state: hidden true only for 1, peach true only for 0, and block-unwanted true only for 1. It should also assert that the credit arguments arrive in the same order.